The local saving helper in the new-message reminder settings presenter takes four of its five setting values under the meaningless names s, s1, s2 and s3. That makes it easy to pass them in the wrong order or store one under the wrong key. The parameters should say which setting each one is, so the code reads clearly and stays correct as it changes.

Right now saveInLocal receives speechWakeUp followed by four strings named s, s1, s2 and s3. It writes each to SharedPreferencesUtils under the mobile number plus a key: key_speech_wake_up, key_sound, key_wave, key_logout and key_lockwindows. The only link between a parameter and its meaning is its position matching the key it is written under. A caller that swaps two arguments compiles fine and stores the values under the wrong keys.

I'm renaming the four parameters after their keys: sound, waves, logout and lockwindows. The body then reads as matching pairs of key and value. The signature's types and order don't change, so callers need no edits, and the stored keys and behaviour stay exactly the same. This is a pure rename, so there is nothing new for a test to check. Existing callers are still worth a look, though, to confirm the arguments they pass really line up with these meanings.